On TV, the "next episode" card in the player overlay looks and behaves differently from the other player prompts. It uses its own card shape and an opaque card background instead of the prompts' translucent black. It also does not take focus when it appears, so a remote user has to move focus onto it before they can press it. The card should match the other prompts and be focused as soon as it shows, so one press plays the next episode. It should also keep working with the player's current next-episode state and callback names.

Today the `EpisodeHeaderLambda` body builds the card modifier from a width of 200 or 240 depending on `compact`. It marks that modifier only `tvFocusable`, clips and borders it with `PlayerOverlays.cardShape`, and fills it with `PlayerStyles.cardBackground`. The click goes to `params.onNextEpisode`. The card is focusable but never asks for focus, so when it pops up over playback, focus stays wherever it was. The shape and fill are the generic card ones, not the prompt ones. The other player prompts use a translucent black, so this card stands out.

To fix this, I swap `tvFocusable` for `initialFocus` with the same `true` argument, so the card requests focus when it enters composition while `focusBorder` still draws the focused state. I take the shape from `PlayerOverlays.promptShape`. For the fill I use black at 0.4 alpha, `t0.q_2.b(t0.q_2.b, 0.4F)`, and note that it mirrors the prompts' `PromptText` colour, so the two can be kept together. I considered keeping a card-specific style entry. I don't, because the point is that this card should not diverge from the prompts. The width choice and the rest of the layout stay as they are.

Other parts of the player API have moved, so this body has to follow them. The state now exposes `nextEpisode()` instead of `getNextEpisode()`, and I call it in both places: the thumbnail and the title lookup. The episode's image field is `thumbnail`, not `thumbnailUrl`. The countdown composable is `PlayerOverlays.NextEpisodeCountdown`. The click handler is `params.onNext`, which I pass through `J6.a_2.of(...)`, probably because its declared type is not already the zero-argument function that the clickable call expects. That adapter still needs a look.

A few edge cases stay the same. With no next episode, the thumbnail URL is still null. With the countdown hidden, null is passed. The progress value is still computed as 1 minus `remainingMs`/10000 without clamping, so out-of-range remaining times still give values outside 0..1. A test should check four things. The card holds focus as soon as the overlay shows it, without any D-pad movement. One select press calls `onNext` exactly once. The background is 40% black and uses the prompt shape in both the compact and the normal width. A null next episode renders without crashing and falls back to the short title line.